When a list screen built on the shared list-activity base is recreated, for example after the phone turns, it loses its title bar text and back label. Its list fragment reference is also left empty. Recreated screens should keep their title and keep working with their restored list.

Right now onCreate inflates activity_load_list and then, only when savedInstanceState is null, it sets up titleBar (left text R.string.back, center text from getTitleText()), creates the fragment and adds it. On recreation the whole block is skipped. The layout is inflated again without the title text being set, and both titleBar and listFragment stay null, as the existing comment admits. A subclass such as EditServicePriceActivity then shows no title, and anything touching either field would probably fail.

The title setup does not depend on saved state, so I move it outside the condition so it runs every time. The fragment is a different case. Adding it again would give a duplicate, so I keep the add inside the null branch. On recreation I look up the restored fragment with findFragmentById on R.id.load_list_fragment_container and cast it to LoadListFragment. A test should build the activity, recreate it, and check that the title and the price list both still appear on screen.